Several helpers on MemoDict have names that say nothing about what they do. The translation busy flag is called isPlaying, and the phonetic converter is called useDefaultCode. Others are dayFlags, timeSlots, closing, authCode and userId. Rename them to describe their real jobs so the translation, search and logging code is readable. Behaviour must not change.

Today MemoDict.isPlaying is the guard that blocks a second translation while one runs. userId sets it, TranslateThread clears it when it finishes, and then calls authCode to show the result. The names are misleading: nothing plays, and authCode only posts the translation onto the UI thread. TranslateTest waits on this flag too, polling isPlaying up to 300 times with 20 ms sleeps, and asserts it is false after an empty input. I am renaming things in place rather than adding aliases, so that each old name disappears completely.

isPlaying becomes isTranslating. userId and authCode become translate and showTranslation. closing becomes logException. startupMessage and fileVersion both just forwarded to controller.showMessage, so I merge them into one showMessage. The phonetic and search helpers get names that match their jobs. Every caller has to follow: TranslateThread, DictFile, DictFileReader, SessionDeck and the tests. A DictFile comment still mentions MemoDict.closing, so I should fix that comment as well. The tests should keep asserting the same behaviour under the new names.